A match that starts in the early hours of the next morning, such as 4 am, is wrongly left out of the current tournament day on the bet slip. The tournament day should run from 8 am to 8 am the following day, but today it ends 19 hours after 8 am. Late-night and early-morning matches need to count for the right day.

`CutoffTime.addDayOffset` currently adds 68400 seconds, which is 19 hours, and its comment admits this is not a full day. `isWithinCutoff` takes 8 am from `eightAmTimestamp()`, moves it forward with `addDayOffset`, converts both ends to milliseconds, and checks the date against that inclusive window. So the window closes at 3 am, and a 4 am match falls outside it. The method's name and the intended 8-am-to-8-am rule both call for a full day, so I will change the offset to 86400 seconds. I will also fix the doc comment and the comment inside `isWithinCutoff`. Widening the window inside `isWithinCutoff` instead would leave `addDayOffset` with a misleading name. Other callers of `addDayOffset` still need a look, because they will also start getting a full day.

A fixed 86400 seconds will not equal "8 am next day" on a daylight-saving changeover, which probably matters little here. The test should pin a case that the old 19-hour limit rejects and the new one accepts. I will use a start 20 hours after 8 am. It should be built the way the feed sends it: local time in ticks, so milliseconds plus the time-zone offset, times 10000. This probably matches the conversion `isWithinCutoff` does, and I need to confirm that.